Several view binding classes in the app look up their child views through `R.Ids.*` instead of the standard `R.id.*` resource ids. In the text input view binding, the right-hand icon is also typed as an app-local `CheckableImageButton` rather than the Material component's class. The bindings should use the same ids and view classes as the rest of the Android toolchain, so they build against the generated resources and bind real layouts cleanly. Lookup order and the "first missing view" error reporting must stay as they are.

Today `TextInputViewBinding.bind` walks its required children in field order: hint text, left icon, right icon, info text, then the `MotionLayout` cast, then input text and background. Before each lookup it sets `id` so that a `break missingId` reports the first absent view. Every one of those ids comes from `R.Ids`, and the right icon is declared as `tv.accedo.one.app.customview.textinput.CheckableImageButton`. `R.Ids` is an unclear nested name. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve against the real `com.bloomberg.btva.R`. The same pattern shows up in the TVE provider items, the IAP separator, top navigation and up-next bindings. `EpgItemColumnScheduleBinding` goes further: it uses unclear annotation and interface names (`n0_2`, `p0_2`, `b_2`, an `a()` root accessor) where `@NonNull`, `@Nullable`, `ViewBinding` and `getRoot()` are expected.

I'm switching every lookup to `R.id.*` and importing `com.google.android.material.internal.CheckableImageButton`. I'm not adding a small `Ids` holder class to keep the current spelling alive. That would duplicate the generated ids and drift from the layouts.

The icon type matters at runtime. `findChildViewById` is generic, so if the layout inflates Material's button while the field expects the app-local class, the assignment fails with a ClassCastException instead of a clean "missing view" message. I still need to check what `text_input_view`'s XML declares for `icon_right`. I also need to check whether the app-local class is still used elsewhere or can go.

Behaviour should otherwise be unchanged. Lookups keep the same order, `id` is still assigned before each one, and the `MotionLayout` cast stays ahead of the `input_text` check, as its comment says. The remaining bindings that aren't in front of me yet need the same treatment. Tests should pin three things. First, binding a complete layout succeeds and `rightIcon` is Material's `CheckableImageButton`. Second, removing one child makes the exception name exactly that id, and with several absent only the first in field order is named. Third, a non-`MotionLayout` root fails with a ClassCastException before `input_text` is checked.